Several screens need to know whether the material shop, the service-hours line and the WeChat service account should appear. These are meant only for the house brand, but today each screen has to work that out from the brand itself. I want each feature's brand rule answered in one shared place so the screens cannot disagree.

BrandUtils already answers brand questions, and CPSManager asks BrandUtils.isMainBrand() to decide whether CPS activities apply. It is the only caller I can point to; the screens that decide on the material shop, work time and the WeChat account still need a look. Each of those probably checks the brand inline. If they do, a future change to who gets a feature means hunting down every one of those checks.

I plan to add one predicate per feature to BrandUtils, each delegating to isHouseBrand(). Callers could call isHouseBrand() directly, but a name per feature lets one rule change later without touching the others. The work-time predicate reports "hidden", so it returns the negation. Call sites must read it that way and not negate it again. The call sites have to switch to these predicates, and the rename in CPSManager comes along with this. A test should fix each predicate's value under the house brand and under another brand, including the inverted one.